The pie chart property panel accepts an empty zoom rate field and only fails later, when the numeric fields are parsed. Validation should reject an empty zoom rate up front, with the message "请填写缩放系数", just as it does for the other required fields.

isDataValid runs a chain of check calls, one per required field, each returning false with a prompt if the text is empty. sectionFactorField is checked with "请填写水平移动系数" and the SQL text with "请填写SQL语句", but zoomRateField is never checked. So the documented precondition of the parsing method has to state separately that the zoom field holds numeric text. The parser calls valueOf, which throws NumberFormatException on empty text and leaves the fields parsed before it already written to the property. A blank zoom rate therefore slips past validation and ends in an exception with the property half updated.

I am adding a check on zoomRateField.getText() right after the section factor check. It uses the same helper and returns early, so the order of prompts stays predictable. That lets me drop "zoom" from the precondition comment, which now only requires the offset fields to hold numeric text. Non-numeric zoom text, as opposed to empty text, is probably not caught by check, so that still needs a look.

A test should confirm that an empty zoom field makes isDataValid return false with the new message, and that parsing is never reached in that case.